The screen scenes each keep the flag that `isFinished()` reports under a name that says the opposite: `active`, `open`, `started` or `needsRedraw`. So `isFinished()` returns `active`, and `init()` sets it to false. This misleads anyone reading the lifecycle code. Rename these flags consistently so each one reads as what it means, with no change in behaviour.

In `BaseScreen`, `isFinished()` returns a field called `active`. That field starts out true, `init()` clears it, and `activate()` sets it again. So the field actually means "finished", and reading `active = true` inside `activate()` as "the screen is now live" is backwards. The comment on `isFinished` already says the scene stays unfinished until the player leaves it. The same mismatch appears in `ShopScreen` (`active`), `OptionMenu` (`open`), `GuardScreen` (`started`) and `MenuScreen` (`needsRedraw`). I will rename every one of these fields to `finished`, which matches the `Scene.isFinished()` contract.

I am choosing a rename over inverting the values. Inverting would touch every assignment and every read, and would risk flipping the logic somewhere, such as the early return at the top of `GuardScreen.render`. The field is private in `BaseScreen`, so subclasses should not be affected, though I should still grep for any other users. Comments that mention the old names need rewording too, for example the `OptionMenu` class doc and the note in `GuardScreen.render`. There is no behaviour change to test beyond checking that `isFinished()` is true before `init()`, false after it, and true again after `activate()`, confirm or cancel.